The wine footprint list item and its sibling composable lambdas are typed against the project's own function interfaces (`ThreeArgFunction`, `OneArgAction`, `Callback`), its own null-check helper and its own `Unit`. The Compose runtime and the rest of the Kotlin-facing code expect the standard Kotlin function types, `Intrinsics` and `kotlin.Unit`. Because of this mismatch these classes cannot be passed cleanly where Compose expects a lambda, and the callbacks they cast risk failing at runtime. They should use the standard Kotlin types throughout, with no change to what they render or how they react to clicks.

`WineFootprintLambda` is a three-argument lambda with two bodies, picked by `kind`. Kind 0 checks its `LazyItemScope` receiver and wraps a full-width `ArtworkLoader.Card`. The card's content is a new `WineFootprintLambda` of kind 1, built through `ComposableLambdaFactory.create`. Any other kind renders the card body: three `StatCard` rows, plus a fourth row when `lastNote` is non-null. Each row's click action is remembered and keyed on the shared `callback`. Right now the class implements `functions.ThreeArgFunction`. It stores `callback` as `functions.OneArgAction`, casts remembered values to `functions.Callback`, calls `checks.Intrinsics.checkNotNullParameter`, and returns `base.Unit.INSTANCE`.

The problem is that those are not the types Compose works with. The lambda handed to `ComposableLambdaFactory.create` is probably invoked as a Kotlin `Function3`. The row actions passed to `StatCard` are probably expected as `Function0`. The navigation callback is a `Function1` wherever the screen is built. It is unclear why the local aliases exist, but they break the contract at the boundary. In the worst case this is a `ClassCastException` when an item composes, the same failure the sibling `WineListItem` comment warns about. So I am moving to `kotlin.jvm.functions.Function3`, `Function1` and `Function0`, along with `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`.

This file spells types from other packages with their full package and has no imports. I will keep that style and write `kotlin.jvm.functions.Function1` and the others in full. The sibling files work from imports, and there swapping the import lines is enough. Mixing the two styles inside this file would make it harder to read than either one.

The behaviour has to stay the same. The argument strings `"$this$item"` and `"$this$WineCard"` stay as they are. The `shouldExecute` and `skipToGroupEnd` branches do not change. The remember keys still come from `composer2.changed(selectedRecordCallback)`, so a new callback instance still rebuilds every remembered row action, as the comment says. The `startGroup`/`endGroup` pairing around the optional fourth row does not change either. The one edge I need to watch is the casts. `RouteNavigator` and `KeyedStringAction` values are now cast to `Function0`. If those classes do not implement the Kotlin `Function0`, the cast fails only when the row composes, not at compile time. I need to check both classes.

Other code has to change in step with this. The constructors of `RouteNavigator` and `KeyedStringAction` take `selectedRecordCallback`, so their parameter types probably need to become `Function1`. The parameter types of `AccountScreens.StatCard` and `ArtworkLoader.Card` still need a look. Whoever constructs `WineFootprintLambda` must now pass a `Function1`. The sibling classes `WineContentLambda`, `EventTimeItem` and `WineListItem` get the same switch, because a half-migrated screen would just move the mismatch somewhere else. Other references to `checks.Intrinsics` and `base.Unit` elsewhere in the project also need a look.

A test should compose the footprint section with `lastNote` both null and non-null. It should confirm that three or four `StatCard` rows appear and that nothing throws a `ClassCastException` while composing. Tapping each row should call the supplied `Function1` once. Recomposing with the same callback instance should reuse the remembered actions, and a new instance should replace them. Calling `invoke` with a null receiver should still fail with the same parameter name in the message, and a normal call should return `kotlin.Unit.INSTANCE`.